In the calling record screen, the bottom divider line meant only for the last item in the call record list and the friend list sometimes shows under other rows too, especially after scrolling. Only the final row should show that line, whatever the scroll state.

In both adapter branches of PHCallingRecordActivity, the one over callingRecordVoList and the one over friendVoList, lastDeviderLine is set to View.VISIBLE when position equals the list size minus one. Nothing ever hides it again. The list probably recycles row views, so a row that was once shown as the last one keeps its visible divider when it is reused for a middle position. That gives stray lines after scrolling or refreshing.

The fix is an else branch in both places that sets lastDeviderLine to View.GONE whenever it exists and the row is not the last. The existing null checks stay so rows without the view are unaffected. I pick GONE over INVISIBLE, probably to match the layout the rows have before the line is first shown, but that still needs a look in the row XML. A test should scroll a list longer than the screen in both modes and check that only the final position shows the divider. It should also cover a one-item list and a list that shrinks after a refresh.